Several classes fail on a lateinit-style field that is still null, such as the session, the gift and welcome animators, the loader, the chat panel and the overlay views in the JSON live-stream handler. Each group of classes does this through its own small helper, and these helpers have different names: LateInit, PropertyChecks, InitChecks and LateinitCheck. The same situation should end in one consistent failure everywhere: the platform's standard uninitialized-property exception, named after the property. Then crash reports, catch clauses and tests all see the same exception type. Nothing else should change: no property names, control flow or side effects.

In this JSON handler, each read of a late-initialized field on the activity follows the same pattern. The field is copied into a local, checked for null, and on null the code calls LateInit.throwUninitialized with a property name and then writes `throw null`. Fields handled this way include session, giftAnimator, welcomeAnimator, loader, chatPanel, overlayView and controlsRow. Sibling classes do the same thing through PropertyChecks, InitChecks or LateinitCheck. So the project has at least four helpers for one job, and I can't be sure they all throw the same exception type or build the same message. That uncertainty is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly at every site. That is the standard routine for exactly this failure, so every site then fails with the same UninitializedPropertyAccessException. I'll write the fully qualified name rather than an import. It keeps each edit to a single line, and it avoids any chance of clashing with a local class of the same simple name.

I considered two alternatives. One is to keep a single project helper and have it delegate to the intrinsic. The other is to repoint the four helpers. Both still leave an extra layer that adds nothing. I'm keeping the trailing `throw null` at each site. The Java compiler doesn't know the intrinsic never returns, so that statement is still what lets flow analysis treat the branch as terminating. Without it, the following dereference would be reachable on a null local.

I'm passing the same string arguments as today, unchanged. Some of them don't match the field they guard. overlayView is reported as "tapToLikeView", and controlsRow as "reactionsBar". I'm leaving those strings alone on purpose, so the reported property names stay exactly as they are now. Renaming them would be a separate decision.

The main edge case is that several of these sites sit inside try blocks. One example is the session lookup before getUserId; others are the giftAnimator.show and welcomeAnimator.enqueue calls. Whether the thrown exception escapes or is swallowed depends on what those catch clauses accept. If a catch is narrow and the old helper threw a different type, behaviour could change. So for each enclosing try I need to check what it catches and compare that with the type the old helpers actually threw. The sites in the later part of the method look like they are outside any try. Those include the optInt3 branch, the visibility changes on loader, chatPanel, overlayView and controlsRow, and the sessionStore3 auth-token read. There the exception propagates out as before.

Outside this file, every caller of LateInit, PropertyChecks, InitChecks and LateinitCheck needs the same replacement. That covers the brush-size listener, the legal link handler, the group reading task, the dispatchers, the overlay cleanup task, the mood picker button listener and probably more. After that, I need to check whether the helpers have any callers left before deleting them. The Kotlin standard library must be on the compile classpath, which I expect but should confirm.

A test should leave a guarded field null, for example session, and trigger the path that reads it. It should assert that an UninitializedPropertyAccessException is thrown and that its message names the property string passed at that site. There should be one case for a site inside a try block, to confirm whether the exception escapes, and one for a site outside any try. A final test should confirm that when the field is set, the normal path runs unchanged.